The preference cache keys its storage file on a device id that is read from a different source than the one the rest of the SDK probably treats as authoritative. If the two ids differ, cached entries seem to vanish or split across files. The cache should use the canonical device id, so that data stays consistent for a given device and app key.

Today `openPreferences` builds the SharedPreferences file name on every call. It formats a decoded pattern with three values: the device id from `PushDeviceInfo.getDeviceId()`, `Build.MODEL`, and `SdkContext.getAppKey()`. The Javadoc says entries under one device id are not visible under another, so the name is only as stable as that id. `DeviceIdStore` in the same push package is probably the single place that owns and persists the device id. If `PushDeviceInfo` computes or caches its own value, the file name can drift from what other components use.

The fix is to read the id from `DeviceIdStore.getDeviceId()` and change nothing else. The format string, the model, the app key and `MODE_PRIVATE` all stay as they are. I won't add a sync step between the two sources, because that would leave two owners. One thing still needs a look: whether the two sources ever returned different values. If they did, data already written under the old file name becomes unreachable, and a one-time migration may be needed. A test should check that the file name uses the `DeviceIdStore` value, and that a value written through one `PrefCache` call reads back through another.